Adding an HD video to a favourites list or playlist from the share dialog doesn't work correctly. HD entries are stored under the list id plus 10000, but the dialog's selection and the save logic look up the raw list id. So ticking or unticking an HD item's list doesn't reliably add or remove it. SD and HD should both behave as the user selects.

In AddToFavoritesOrPlayListTask, for each list in favoritesLists, I check whether favoritesList (the selection from the dialog) contains favlist.getId(). If it does and the node isn't already in the list, I add it. If it doesn't and the node is already there, I remove it. The dialog builder keys its items by the raw id too. The node, though, keeps HD memberships under id + 10000. The selection and the lookup therefore disagree with what the node holds for HD content. I'm making the dialog key HD rows as id + 10000 and computing the same selectedId in the task from isSd. Both containsKey checks then use that one value. The other options are to strip the offset in the dialog or to normalise the node's ids, but the node's convention already exists and other code probably depends on it. DeleteNodeFromPlayList also needs the offset for HD nodes. I should check how the isFavExist lookup against getChildIds matches HD entries, since I'm not changing it.

Tests should add an HD node to a named playlist via the dialog and confirm the server stores it. They should then untick it and confirm it's removed. An SD node should still use raw ids, and lists the user didn't touch shouldn't be written.